Saving a schedule from the edit screen fails when the schedule has no begin or end time set. The save path assumes both date fields already hold a time and breaks when either is empty, so such a schedule cannot be saved from this screen. The edit form should behave like the create form. A missing begin or end time should be left out of the request and should not block saving. The begin-before-end checks should still apply whenever both times are present.

Right now the save handler in EditScheduleFragment reads the Long tag from beginDateTextView and endDateTextView and passes it straight into setTimeInMillis. The comment above that code states the precondition that both views carry an epoch-millisecond tag set by setDateString or onFinishDialog. That only holds once a time has been chosen. For a schedule with no begin or end time, the tag is null, and unboxing it throws before validation even starts. The handler then always puts begin_datetime and end_datetime into the values, whether or not a time exists.

I want to follow the create form's rule: an unset time is skipped in the order check and not sent. So I read both tags into local Long values once. Each calendar is set only when its tag is non-null. Both the "end earlier than begin" check and the "equal time" check run only when both tags exist. Each datetime key is added only when its tag exists. I could have filled an empty tag with a default such as the current time, but that would invent a value the user never picked and could wrongly trigger the order checks. Dropping the key is closer to the user's intent. I still need to check how beginTimeString and endTimeString are built when the tag is null, since they are no longer sent in that case but may still be computed. I also need to confirm the server accepts the fields being absent.

Tests should cover four cases. With both times unset, saving succeeds and sends neither key. With only one time set, only that key is sent and no order error appears. With both set and reversed or equal, the matching toast still appears and nothing is sent.